Several range and behaviour checks in Device cast to PowerSubstation or CrudeAssembler only to call methods that Device can already reach itself. These redundant casts clutter the code and hide that the calls are ordinary polymorphic calls. Remove them with no change in behaviour.

In the grid-range lookups, the PowerSubstation branch casts device to PowerSubstation only to call getGridRange(). The second lookup then computes range as gridRange + gridRange / 2. Near line 3456, the CrudeAssembler branch casts this only to call getName() and compare it with "Crude Assembler". Device can already reach these calls on a Device reference, so both methods must already be declared on Device or one of its supertypes. The casts add nothing, so I call them directly, without a temporary variable. I keep the instanceof guards, because they still decide which branch runs.

The one thing I still need to check is that PowerSubstation's getGridRange is a true override of the Device method, and not a static method or an overload with a different signature. Otherwise dynamic dispatch could pick a different body after the cast is gone. The same goes for getName on CrudeAssembler. A test should confirm that a substation's link range and extended range (1.5× grid range) are the same as before, and that the early return still happens for an assembler named "Crude Assembler".